The validation class CmValidationForMeterComplainantCaseTypeWSS, like several other custom services, is full of explicit casts that add nothing. One cast is on each firstRow() result. Another is on the entity behind Fact_Id. There is also an import of Fact that exists only for that cast. The redundant casts are noise and make the code harder to read. They should go, and the validation must behave exactly as it does today.

Today the validation runs two queries. The first finds the latest fact for the account, ordered by status_upd_dttm descending. It casts preparedStatement3.firstRow() to SQLResultRow, builds a Fact_Id from FACT_ID, and casts getEntity() to Fact before it reads and trims the status and checks it against statusList. The second query, on meter replacements, also casts firstRow() to SQLResultRow before it sets mtrRepExistPending. The casts exist because the code was written as if firstRow() and getEntity() returned something wider. The sibling changes assume the framework types these calls: firstRow() already yields SQLResultRow, and an _Id's getEntity() yields its concrete entity. Examples are Account_Id, LookupField_Id, ServiceAgreement_Id and the Person id. So the same cleanup fits here.

I drop the three casts and the com.norritec.base.domain.fact.fact.Fact import, which then has no use. I keep Fact_Id, since it is still constructed. I don't add local variables or rewrite the chained call. Those would be larger changes with no gain. The null checks through notNull, the trim, and the case-sensitive contains stay as they are. The list().size() > 0 guard before firstRow() looks redundant, but it is not part of this cleanup, so I leave it.

Behaviour should not change at all. The proof is a clean compile without the import, plus the existing paths. If a fact is found whose status is in statusList, the error still fires. If no rows come back, nothing is flagged. A pending meter replacement still sets the flag. I should also confirm that nothing else in the file still refers to Fact.